The two fragment-attaching methods in GamePlayActivity, registerListener and startScreenRecording, use local variable names that are hard to read and easy to mix up. The fragment found by tag and the one newly created differ only by a "Tag" suffix, and the screen-recording names repeat "Fragment" with a stray "m" prefix that suggests a field. Someone reading these methods cannot tell at a glance which variable is the old fragment being removed and which is the new one being added and returned. Clear, consistent names are wanted, and behaviour must stay exactly the same.

Both methods do the same thing. Each asks the support fragment manager for a fragment by a fixed tag, "MyAllPerm" or "TAGScrCaptureH". If one is found, it is removed in its own transaction. A fresh instance is then created through newInstance and added without a container under the same tag. startScreenRecording also returns that new fragment. The logic is fine. The trouble is the naming. audioPermissionFragmentTag sits next to audioPermissionFragment, and mScreenRecordFragmentFragmentTag sits next to mScreenRecordFragmentFragment. The "Tag" suffix makes the looked-up object sound like a tag string rather than a fragment. The "m" prefix reads like a member field even though these are locals, and the doubled "Fragment" is just noise.

I'll rename the looked-up fragment to previousPermissionFragment and previousScreenRecordFragment, because the existing comments already describe it as the earlier fragment being replaced. The new screen-recording instance becomes screenRecordFragment. audioPermissionFragment already reads well, so I'll leave it alone. I won't pull the shared find-remove-add pattern into a helper. That would change structure in a pass meant only for readability, and the two methods differ in fragment type and return value. The tag strings, the null check, the separate commit calls and the argument order to newInstance all stay exactly as they are.

These are method locals, so nothing outside the method bodies refers to them, and no callers or other files need to change for this rename. It is still worth a quick search for any leftover reference to the old names in case one was copied into a comment or log message. No new test is really needed. Any existing tests around permission registration or screen recording should pass unchanged. If coverage exists, it should confirm that calling either method twice leaves only one fragment under its tag, and that startScreenRecording returns the instance that was actually added.